The invite-people-number fragment, along with several other screens, has had its layout root changed from a RelativeLayout to a LinearLayout. The view binding class for that layout still declares, casts and returns its root as a RelativeLayout. That mismatch means a ClassCastException when the binding is created, or code that doesn't line up with the layout. The binding's root type needs to match the layout again, so callers get a LinearLayout from getRoot() and inflation works.

FragmentInvitePeopleNumberBinding stores its root in a RelativeLayout field and takes one in its private constructor. getRoot() returns that type, and bind() finishes by casting the inflated root view to RelativeLayout. The layout's top-level element is now a LinearLayout, so that cast would probably fail at runtime, and callers would see the wrong root type. The child views keep their types: numberListRv, refreshLayout, tlNotData, tvTodayNumber and tvTotalNumber stay as they are. Only the root changes.

I'll move the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout together. In this file nothing else uses RelativeLayout, so its import can go and LinearLayout's comes in. Other bindings may still need RelativeLayout for child views, for example a RelativeLayout title-return view, and there I keep both imports. The same root swap applies to the score-cash, score-coins, chat-gift, forget-password, client-service, gold-coins and other bindings whose layouts changed the same way. Any fragment or activity code that stores getRoot() in a RelativeLayout variable or calls RelativeLayout-specific methods on it still needs a look. A test should inflate the fragment, check that getRoot() is a LinearLayout and that all the required child IDs bind without the missing-view NullPointerException.